The binding helpers in app.ui.binding are being reworked. They are moving from wrapper objects such as ViewBindings, FloatingActionButtonStyle, ViewPagerSetup and ImageViewBindings to top-level functions and extension functions. Call sites like GasPriceMapBinding2 still import those objects and call through them, so they will no longer compile against the reworked package. Every binding class that uses these helpers needs to call them in the new form and keep exactly the same behaviour: the same views shown or hidden, the same FAB styling and the same pager setup under the same dirty-flag conditions.

GasPriceMapBinding2 applies its bindings inside executeBindings-style blocks gated on dirtyFlags masks. Under 0x200000 it attaches click listeners, sets up the pager with ViewPagerSetup.setupPager(pagerView), and styles secondaryFab through FloatingActionButtonStyle.applyLowFilledStyle(secondaryFab, true, false). Under 0x301000 it restyles primaryFab with fabSearching as the last argument. Several other blocks call ViewBindings.setVisibleIfNotNull on drawerPanel's contentLayout, separatorView, pagerView, titleView, secondaryFab, tertiaryFab, rootLayout and legendLayout. These all go through object-qualified calls on helpers imported from app.ui.binding.

The need comes from the helper package, not from this file. The helpers are becoming top-level functions: setupPager and setVisibleIfNotNull take the view as a normal parameter, and applyLowFilledStyle becomes an extension on the FAB. Once the wrapper objects are gone, every qualified call here stops resolving. The same migration has to happen in the sibling classes that use the helpers: GasPriceMapBinding, BlueSignboardBinding2, NaviSimulationBinding, RainOverlayBinding2, ZoomControllerBinding2 and ChangeRoadTypeBinding2. In ZoomControllerBinding2, setImageTintAlpha also becomes a setTintAlpha extension and setViewEnabled becomes top-level. Probably other callers exist too, so I will search the project for any remaining ViewBindings, FloatingActionButtonStyle, ViewPagerSetup or ImageViewBindings references.

I could keep thin compatibility objects that forward to the new functions. That would leave two ways to do the same thing, and this generated-style code is easy to update mechanically. So I will switch the imports to the three function names and rewrite each call in place. For applyLowFilledStyle the receiver moves out of the argument list. The two boolean arguments keep their order: true then false for secondaryFab, true then fabSearching for primaryFab. setVisibleIfNotNull keeps the view as its first argument, so those calls only lose their qualifier.

Nullability needs care. The code does `secondaryFab!!.setOnClickListener` before the style call, so smart-casting should let `secondaryFab.applyLowFilledStyle` compile. primaryFab is dereferenced with `!!` in the 0x200000 block, but the 0x301000 block runs on its own. If primaryFab is a nullable property, calling the extension there may need a `!!` or a nullable receiver on the extension. I need to check the extension's declared receiver type and how primaryFab is declared. The cast `separatorView as ConstraintLayout?` passes a nullable value, so the new setVisibleIfNotNull must still accept a nullable view, as its name suggests. All masks and the order of calls stay the same.

Tests should confirm behaviour is unchanged. A full rebind should set up the pager once and style secondaryFab as low-filled with arguments true and false. Toggling isSearching should restyle only primaryFab. The visibility flags should show and hide the mapped views, and secondaryFab and tertiaryFab should stay complementary for a given covered-map state. A compile of the whole module is the main check that no caller still uses the old objects.